The view-binding classes look up their child views through a project-local helper, `UtilityHelpers.findDescendantView`, instead of the standard AndroidX ViewBinding lookup. The bindings should rely on the standard library. That keeps them consistent with normal ViewBinding usage and drops their dependence on a custom helper for something the platform already provides.

Each binding's `bind` method walks its required ids inside a labelled `missingId` block. It calls `UtilityHelpers.findDescendantView(rootView, id)` for each id and breaks out when the result is null, so the missing id can be reported. This binding, `GalleryConnectorListItemLoadingBinding`, does this for `connectionIconLoading` and `connectorNameLoading`. I am switching every such call to `ViewBindings.findChildViewById` and swapping the import for `androidx.viewbinding.ViewBindings`.

Here the results go straight into `ShimmerFrameLayout` locals with no cast, and that still compiles because `findChildViewById` is generic. Some other bindings keep their explicit casts. The null checks and the `missingId` flow stay as they are. The thing I need to confirm is whether `findDescendantView` searched the whole subtree or only direct children. `findChildViewById` searches the whole subtree below each of the root's direct children, so nested ids still resolve. A test should bind each layout and check that every field is non-null. It should also check that a missing id still gets reported by name. The build needs the viewbinding dependency available, and any remaining uses of the helper need checking.